The meta-thread session names its operations differently from the folder, mail and thread sessions that implement the same interface. Spam is handled by moveToSpam, runUndo sits where the unspam action belongs, and prepare is used where the others use execute. It also uses older access-checker and Undoable calls. Callers must write provider-specific code. Bring this session in line with the shared names (markSpam, markNoSpam, execute) so every provider can be driven through one API.

Right now the meta-thread session does several things its own way. It exposes moveToSpam, runUndo and prepare. moveToTrash gets the checker, calls check with the current profile id, then calls check again with 500002L. runWithUndo calls checkAccess and registers its JustUndoPreparedListener through addUndoListener. The interface and the sibling providers are moving to markSpam, markNoSpam, moveToFolder and execute for the sessions. The access checker moves to addExcludedFolderIds and execute, and Undoable moves to attach. This class won't compile against them until it follows. I'm keeping each body as it is and only swapping names. markSpam still submits the move to 950L. The slot that was runUndo becomes markNoSpam and keeps throwing UnsupportedOperationException, so whether unspam should really work here needs its own look. execute still returns unsupportedSession.

The trash check is the odd case. The other providers pass only folder ids to addExcludedFolderIds, but here I pass the profile id together with 500002L to keep the existing "this profile, this folder" meaning. I need to confirm the checker's signature accepts that as intended. In runWithUndo, the access check must still run before super.submit, so a failing check queues nothing. The listener must still capture performingUndo and isEnabled() at submit time. Tests should pin down several things: markSpam targets 950L, moveToTrash targets 500002L, markNoSpam and execute keep their current outcomes, and a rejected access check leaves nothing submitted.